The incoming-order screen, like the rest of the driver app, handles times through types with unclear names from the b.a.a package (c_2 for instants, m for durations). It reads epoch milliseconds through a bare field called a. This makes the countdown and start-time code hard to read and review. It also ties the screen to types that nobody can reason about with confidence. The screen should use the standard Joda-Time date-time and duration types instead, in step with the map variant of the screen and the app class, and it must behave exactly as it does now.

Right now this activity keeps clientTime and serverTime as c_2 values. It rebuilds them in onCreate from the longs stored under clientTimeBundleKey and serverTimeBundleKey. It computes countdownMillis as clientTime.a plus autocancelPeriod, minus the order's age on the server (serverTime.a minus order.lastUpdate.a). For the relative start-time label it builds an m from a fresh c_2 and order.startTime, then passes that to TimeUtils.formatDuration. In two batch-result handlers it also passes a new c_2 as the local time to TaxiTAapp.processNotification. Every time value here depends on those opaque names and on field a meaning epoch millis.

The rest of the code base is moving to org.joda.time at the same time. OrderIncomingMapActivity.createIntent now takes DateTime arguments and stores getMillis() in the extras. TaxiTAapp.processNotification now takes a DateTime, so this file stops compiling unless it follows. That makes the choice: DateTime for instants and Duration for spans. I could wrap c_2 behind helper accessors, or drop to raw longs and java.util.Date. The first keeps the unclear type alive. The second breaks the shared signatures other files now expect. A plain type swap keeps the arithmetic identical and makes it readable. Each .a becomes getMillis(), each new c_2() becomes new DateTime(), and m becomes Duration.

Some parts need care. order.lastUpdate and order.startTime belong to ApiCommon.ApiOrderTA. I read lastUpdate through getMillis() and pass startTime straight to the Duration constructor, so both fields probably need to be DateTime in that class. The ApiCommon model still needs a look. TimeUtils.formatTime and formatDuration probably need their parameter types updated to accept DateTime and Duration. new DateTime(long) builds from epoch millis, and getMillis returns the same value regardless of the default zone, so the countdown math and the long round-trip through the intent extras do not pick up any time-zone effect. When startTime is already in the past, the Duration from now comes out negative. That is passed on to formatDuration unchanged, so whatever the label showed before it should still show.

Other files need matching edits: every remaining import of b.a.a.c_2 and b.a.a.m, every read of a field named a on a time value, and any method named b on c_2. TaxiTAapp now treats b as isAfter, and that reading has to be consistent everywhere it appears. Defaults.ZERO_LONG is assigned to a DateTime in TaxiTAapp, so its type probably changes too. The compiler should catch most leftovers, since the old types leave the imports.

A test should pin down the countdown arithmetic with the numbers from the comment. clientTime is 1,000,000, serverTime minus lastUpdate is 5,000, and the period is 15,000, giving a deadline of 1,010,000. At a current time of 1,004,000 the remaining time should be 6,000. A second check is that client and server times stored as longs under clientTimeBundleKey and serverTimeBundleKey come back with identical millis when this activity reads them. A third is that processNotification still receives a current-time value from both batch handlers.